The Sella browse screen's code is cluttered with casts that add nothing. Almost every view reached through the binding is wrapped in a cast to the type it already has: the grid and category lists, the swipe layout, the search field, the my-ads and saved buttons, the bottom nav's view and the loading layout. The filter loops also cast lists that are already typed. This noise makes the code harder to read and review, and it can hide real type mistakes. I want the screen to read as plain typed access, with exactly the same behaviour as today, in line with the same cleanup going on in other screens.

Right now SellaBrowseFragment reaches each view through its binding with an explicit cast. Examples are `(RecyclerView) binding.grid`, `(SwipeRefreshLayout) binding5.swipe`, `(EditText) binding6.searchField` and `(ImageView) binding10.myAdsBtn`. The bottom nav needs a double cast, `(NativeBottomNavView) ((BottomNavBinding) binding7.bottomNav).navView`, and the loading layout goes through `(LayoutHolder3) binding.loading`. In populateFilters the sort loop casts the result of `ListUtils.asList` to `List<Pair2>`. The condition and county loops cast `fragment.filterOptions.conditions` and `.counties` to `List<ConditionItem>` and `List<String>`. None of these casts change behaviour. They only make a reader think the fields are less specific than they are.

These casts can only go if the declared types already match, so I need to check that first. The binding fields must be declared as RecyclerView, SwipeRefreshLayout, EditText, ImageView, and as the nested binding types with typed `navView` and `layout`. The filter option lists must be declared generically. `ListUtils.asList` must return a `List<T>` typed by the array it gets. If it returned a raw List, the enhanced-for with a `Pair2` loop variable would stop compiling without the cast. The same goes for the conditions and counties fields. The compiler will catch any mismatch, but I should look at those declarations before I rely on that. The other screens are going through the same cleanup, for example UpdatesFragment's `binding.swipe` and the meetup fragments' `bottomNav.navView` in SwitchCallback. That suggests the bindings are typed, though I still want to confirm it for SellaBrowseBinding in particular.

I'm keeping the change mechanical. I'm not restructuring the repeated `SellaBrowseBinding bindingN = this.binding; bindingN.getClass();` pairs. Those `getClass()` calls are what throw if the binding has been cleared, so folding them into one local would change when and where that failure happens. That belongs in a separate change. I'm also leaving the variable names as they are, so the only textual change is dropping the casts.

A few casts stay on purpose. `((Collection) fragment.filterOptions.counties).isEmpty()` and the `(ArrayList) gridAdapterLocal.items` size check aren't among the casts I'm dropping this time. The adapter's items field in particular may really be declared more loosely, so I'm leaving both alone rather than risk changing which overload or type is used. The `throwUninitializedPropertyAccessException` guards on `gridAdapter` and `categoryAdapter` also stay exactly as they are.

The edge cases are about the compiler, not runtime. Removing a no-op checked cast cannot change which object is used or which method is called. The one place to watch is overload resolution. For example, `setOnRefreshListener` and `setOnEditorActionListener` must resolve to the same method on the declared field type as they did on the cast type. That holds as long as the declared type is the same class the cast named. Any mismatch here will show up as a compile error, not as quiet misbehaviour.

For verification, the main check is that the module compiles with no new unchecked warnings in populateFilters. Beyond that, a smoke test of the browse screen should confirm a few things. The grid lays out in two columns and the categories list scrolls horizontally. Pull-to-refresh and search submission still fire. The my-ads and saved buttons still react, and the nav marks "sella" as active. The filter sheet should list the sort options, "Any" plus the conditions with their bracketed counts, and "Anywhere" plus the counties. The loading layout should become visible when the grid adapter is empty.